The supermarket product list has two problems. The product request has no page number, so the server cannot hand out later pages and scrolling for more gives nothing new. The product rows also fail when they are built: the title's text size is set before its view is bound.

The product list request today sends only siteId and categoryId to the product-list URL. Whatever the list does on load-more, the server has no way to know which page is wanted. Since currentPage counts the pages already loaded, the request should ask for currentPage + 1, sent as a string like the other map values. I still need to check that currentPage starts at 0 and is updated from the response, so that the first load asks for page 1 and a refresh resets it. If it starts at 1, this would skip the first page.

In the row ViewHolder, ViewUtils.setTextSize is called on tvTitle before ButterKnife.bind. At that point tvTitle is still null, so it probably throws, or at best the size never applies. Moving the call to just after bind fixes it, and the LayoutSizer calls already run after bind. A test should check that the request carries currentPage for the first load and again on a load-more. It should also check that a row opens without a crash and shows the hint text size.